The preferences class builds its Gson type tokens on a `GsonTypeToken` base from an in-project `json` package, not on Gson's own token type. That ties it to an unclear helper. Stored string lists, nested lists, items and applied themes should deserialize through Gson's standard generic type support, with their full element types intact.

Right now `AppPreferences` declares four nested token classes: `StringListType`, `StringListListType`, `MyItemType` and `ThemeApplyType`. Each one extends `json.GsonTypeToken` with a concrete generic argument. The point of these subclasses, as the comment says, is to keep the full generic type so Gson builds nested `String` lists and not untyped collections. Gson already ships `com.google.gson.reflect.TypeToken`, and subclassing it anonymously or by name is the standard way to capture that type. The file already imports `com.google.gson.Gson`, so I switch the import and the four supertypes to `TypeToken`. That drops the dependency on the in-project base. The class names stay the same, so any callers that use them keep working. A related cleanup elsewhere is moving `ImageLoadListener` onto Glide's `RequestListener` and removing an `init` block from `Defaults`.

I keep the class names and generic arguments exactly as they are. I still need to check how callers pull the `Type` out, probably via `.type`, because that accessor should exist on Gson's `TypeToken`. Once the swap is done, `json.GsonTypeToken` may have no users left. I'll check that before removing it.

A test should round-trip an `ArrayList<ArrayList<String>>` through these preferences and assert that the inner elements come back as `ArrayList<String>`. It should also round-trip a `MyItem` and an `AppliedTheme`.